NodeQuestion no longer fits its base class. TreeNode2 now has every flow node act through apply(CommandQueue) and handle its own fields through readBody and writeBody, and NodeQuestion still overrides the old method names. Question nodes in trigger-template flows should load, save and run again.

Right now NodeQuestion overrides showDialog(CommandQueue), loadProperties(XmlTag) and saveProperties(XmlTag). TreeNode2 declares apply(CommandQueue), readBody(XmlTag) and writeBody(XmlTag) as its abstract methods, and its loadFields and saveFields handle NodeUid before calling readBody and writeBody. Each of NodeQuestion's three methods carries @Override, so with the old names the class probably won't compile. I rename the three overrides and leave their bodies alone. The dialog id still uses the node uid. NodeQuestionMessage and the ";"-joined NodeQuestionAnswers keep being read and written the same way, so stored templates still parse.

I'm not keeping the old names as extra methods that pass calls through. That would just leave dead entry points around. Other TreeNode2 subclasses and any code that calls showDialog on a node probably need the same rename, and I still need to check them.

A test should save a question node and load it back, and check that the uid, the message and the answers all survive. It should also pin down the known limit that an answer containing ";" comes back split into separate answers.